Pausing an account currently does the opposite of what was asked: requesting a pause marks the account active, and unpausing marks it inactive. Also, a failed account update still clears cached account data and tells listeners the account changed. Both should behave correctly.

setAccountPaused receives isPaused and passes it straight through as the active flag to updateAccountWithCache. Paused and active are opposites, so a pause request ends up setting active to true. The fix is to pass the negation. Renaming the parameter or changing updateAccountWithCache's signature would spread the change to other callers, so I'll keep the inversion at this one boundary. Other callers of updateAccountWithCache probably already pass active with its real meaning, but that still needs a look.

Separately, the doOnSuccess in updateAccountWithCache fires for any emitted Either, including a Left carrying a DataError. Right now that clears accountKeysCache and pushes Either.Right(accountKey) onto accountChangesSubject even when the update failed, which leaves listeners with a false change signal. I'll only do both when the response is Either.Right. Tests should check that pausing sends active=false and unpausing sends active=true. They should also check that a Left response neither clears the cache nor emits on the subject, while a Right response does both.